Section headers in the contacts list schedule an auto-expand of their group for later. If the set of visible sections changes before that runs, the wrong group gets expanded, or one that no longer exists. The deferred expand should only apply if the same section is still at that position.

In getGroupView of ContactsAdapter, I map groupPosition through shown to get a section id from sectionIds. Under some condition the header posts a Runnable to parent that calls expandGroup(groupPosition) on the ExpandableListView. The position is captured when the view binds, but the Runnable runs later. By then shown may have changed, for instance after a filter or refresh. The old position can then be past the end of the groups or point at a different section. That section gets expanded by mistake.

I'll make section final so the Runnable can capture it. Then I check two things before expanding: that groupPosition is still below getGroupCount(), and that getGroupId(groupPosition) still equals section. That second check assumes getGroupId returns the section id, which I need to confirm. I'd rather check this at run time than cancel pending Runnables, because the adapter doesn't track them. A test should change shown between binding and running the Runnable, then confirm that no wrong or out-of-range group expands.